The launcher's numeric-locale setup is phrased in operating-system terms: it checks for Linux directly. The rest of the launcher is moving to launch-mode terms, so this guard should say that it applies to the mode whose mpv engine needs a dot decimal separator. Behaviour must stay exactly the same: only Linux children get LC_NUMERIC pinned to "C".

Today `applyNumericLocale` defaults to `OperatingSystem.current()` and returns early unless the value is `OperatingSystem.LINUX`. It then hands `LocaleSetter::setLocale` to `verifyNumericLocale`, which repeats the Linux check and calls `setLocale(LC_NUMERIC, "C")`, with `LC_NUMERIC` being 1. The logic is fine. The problem is the wording: "Linux" hides the real reason, which is that libmpv parses numbers expecting a dot. The other launcher pieces (locale env, compatibility checker, error dialog, foreground activator) are switching to a launch-mode vocabulary, and this file should match them.

I'll make the launch-mode name an alias of `OperatingSystem` rather than a new enum. That keeps every value and comparison identical, and `MPV` just resolves to `LINUX`, so Windows, macOS and unknown systems still return early. I'll switch both signatures and checks to that vocabulary. I'll also give the entry point a small named holder to call, so `main` no longer imports the bare top-level function. A test should pin two things. First, `verifyNumericLocale` with the MPV/Linux mode calls the injected setter with category 1 and "C". Second, for Windows it never calls the setter.